The view-binding classes that carry extra, hand-added views are formatted inconsistently, and that makes them hard to review. In the page record binding, a blank line separates the "Names the callers use" comment from the field it introduces. The comment about the root cast sits above the empty_view lookup rather than the constructor call it explains. The trailing emptyView parameter and argument are crammed onto existing lines. I want this tidied without changing behaviour.

PageStRecordBinding.bind looks up each child by id and breaks out of the missingId block on the first null. It then builds the binding with the root cast to LinearLayout and passed again as container, so both fields hold the same view. The comment explaining that currently sits above the R.id.empty_view lookup, which reads as if it described that lookup. I'm moving it directly above the return. The field-list comment "Names the callers use for views bound above." is followed by a blank line that detaches it from goRow, so I'm dropping that blank line. In both the constructor signature and the call, emptyView goes on its own line, after container and tvNo. That matches how the sibling bindings put their extra trailing views, such as barChart, noDataLayout and moreButton, one per line.

None of this changes behaviour. The lookup order, the cast, the argument order and the missing-id exception stay the same. So I don't need a new test beyond confirming that the class still compiles and that binding a layout still fills container and emptyView as before. The other bindings get similar edits. The type change to linearLayout3 in DialogGuideRgBinding is not formatting, and it needs its own check that the layout element really is a LinearLayout.